The activity and fragment base classes name their lifecycle hooks inconsistently. Route-parameter injection appears as injectRoute, injectParams, injectRouter, injectRouterParams, injectRouteParams and initArguments. Listener wiring appears as bindEvents, initListener, setListeners, bindClick and others. Screens should share one naming scheme, so overriding the right hook is obvious and a mismatched override fails to compile.

In this comment/reply commit activity, injectRoute calls super and then runs ARouter injection for the @Autowired fields such as type. bindEvents calls super and then attaches a TextWatcher to et_content that recolors the send button. The trouble is that subclasses across the project spell these hooks many different ways. Settling on initParams for parameter injection and bindListeners for listener setup, with JExtendableActivity, JBaseRefreshActivity and the fragment base exposing those names, is simpler than keeping aliases. Aliases would leave several entry points that may or may not be called.

Here I only rename the two overrides and keep both super calls and the bodies unchanged. Every other subclass needs the same renames, and those must land together with the base class so nothing is left overriding a hook that no longer exists. Once the base classes change, compilation is the main check, since any leftover override of a removed name fails to build. A test should confirm that `type` is injected before it is read and that the watcher still fires on every edit.